The color/math function class fails to build because every branch of its suspend body declares its suspension-marker local with the type `intrinsics.CoroutineSingletons`. That short name does not appear to resolve to the Kotlin coroutine intrinsics type. Other coroutine classes in the module are being moved off similar unresolved marker references. This class should compile cleanly against the real Kotlin coroutine intrinsics. Its behaviour must not change: the HSL/RGB conversions, the degree/radian conversions, the clamp, the division and the async flow branch should all return exactly what they return now.

The suspend body switches on `functionId`. It has cases 0 through 6 and a default, so eight branches. Each branch opens the same way. It declares a local `coroutineSingletonsN` typed as `intrinsics.CoroutineSingletons` and assigns it `COROUTINE_SUSPENDED`. It then calls `results.ResultUtils.throwOnFailure(obj)` and goes on to its real work. That work is an async launch in case 0, HSL to RGB, RGB to HSL, radians to degrees, clamp, degrees to radians, a float division, and the duration-offset logic in the default branch. None of the branches reads the marker local afterward. It is dead, but it still has to type-check.

The trouble is the type name. `intrinsics.CoroutineSingletons` is written as though `intrinsics` were a top-level package. It probably does not resolve to anything, so the class does not compile. The marker lives in `kotlin.coroutines.intrinsics`. Nearby classes show the same cleanup going on. One now returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified. One replaces an import of `us.CoroutineSingletons` with `kotlin.coroutines.intrinsics.CoroutineSingletons`. Others retype their marker locals as `Object`, or read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For this file I will spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full, on both the declared type and the enum access, in all eight branches. I considered three alternatives. The first is retyping the locals as `Object`, the way several neighbours do. That still leaves the right-hand side needing a resolvable enum reference, so it saves nothing. The second is adding an import and keeping the short simple name. That works too, but the bare simple name `CoroutineSingletons` could clash with another type of that name, such as `us.CoroutineSingletons`, which the import change above replaces. Full qualification sidesteps that and keeps the edit local to the lines that are broken. The third is deleting the unused locals outright. That is tempting, but it is a wider change than needed, and keeping them preserves the existing shape of every branch.

As for edge cases, this is a type-resolution fix, not a logic change. The marker local is never compared or returned, so switching to the real enum cannot alter control flow. Each branch still rethrows first if the resume value carries a failure. The conversions keep their constants: radians divided by 0.017453292519943295, and degrees multiplied by it. The null-argument paths, such as `jsValue9 != null ? ... : null` followed by the cast to `Number`, behave exactly as before. I must be careful to get all eight occurrences, including the ones in case 0 and in case 6, which have no leading comment.

Other short-qualified names in this file, such as `results.ResultUtils`, `builders.CoroutineLauncher`, `colors.ColorConversions` and the superclass `coroutineimpl.SuspendingLambda`, follow the same pattern. They may have the same resolution problem, so they still need a look, though I am leaving them alone here. The broader effort also touches other coroutine classes. I should check that any remaining `intrinsics.CoroutineSingletons` or `us.a_2` marker references elsewhere in the module are handled consistently.

The primary check is that the class compiles. Beyond that, a test should invoke each `functionId` with known arguments and confirm the outputs are unchanged. Degrees to radians on 180 should give pi. Radians to degrees should round-trip. Clamp should respect both bounds. HSL to RGB should produce four channels and RGB to HSL should invert it within tolerance. The failure path should still throw when `obj` carries a failure.